The tag menu code is hard to read because its names don't say what things do. The method that opens the amount picker is just called `amount`. The removal and reset menus use cryptic names like `openNFlags`, `openNEnchants`, `openCustomNEnchants` and `openRAttributes`. Loops over item flags and dye colours call their variable `ench`, and helper parameters are named `ss` and `n`. The companion command class has the same kind of misleading names. I want these renamed so each name says what it is. Menus, titles, click routing and commands must behave exactly as they do now.

The GUI class builds several inventories. `amount(Player)` opens the nine-slot "Tag Amount" picker. `openNFlags` builds the "- Flags" menu. `openNEnchants` and `openCustomNEnchants` build the "- Enchantments" and "- Custom Enchantments" menus. `openRAttributes` builds the "- Attributes" menu. The click handler calls these from branches keyed on display names such as "Amount", "Remove Flag", "Remove Enchant", "Remove Custom Enchant" and "Reset". It also stores a step string in `args`: "Amount", "RFlag", "RemoveEnchant", "RemoveCEnchant", "ResetGenericAttributes". The N and R prefixes are meant to mean "remove" and "reset", but only the Javadoc says so. A reader has to open each method and read its comment to work that out. `amount` also breaks the `open…` pattern every other menu follows.

The local names are misleading in the same way. `openFlags`, the "- Flags" builder and `openDyes` all loop with a variable called `ench`, even though they iterate `ItemFlag` and `DyeColor`. `createItem` and `createDyeItem` take their lore as `String... ss`, and `createDyeItem` takes its data value as `int n`. The Javadoc above `createDyeItem` has to explain what `n` is. These look like copy-paste leftovers from the enchantment loop.

My plan is a pure rename. `amount` becomes `openAmount`. The N and R menu methods become `openRemoveFlags`, `openRemoveEnchants`, `openRemoveCustomEnchants` and `openResetAttributes`, which matches the button labels that lead to them. Loop variables become `flag` and `dye`. The helper parameters become `lore` and `data`, and the `createDyeItem` comment is updated to name `data`. In the companion command class I'll fix the same kind of name. The `InventoryPickupItemEvent` handler is currently called `inventoryDragEvent`, which is plainly wrong for what it handles. The NBT compound `other` becomes `nbt`, the dyed stack `isa` becomes `dyed`, and the enchantment-name list `bools` with its loop variable `dye` becomes `names` and `ench`. Renaming the handler should be harmless, because Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name.

The code does suggest a bigger refactor. The flag builder and its removal twin are identical except for the title, and so are the enchant pairs and the attribute pair. Each pair could collapse into one method that takes a title or a boolean. I'm holding that back for now. It changes structure and call sites, while the goal here is readable names with zero behaviour change. Keeping the two separate makes the rename easy to check.

Edge cases are about what must not move. The inventory titles ("Tag Amount", "- Flags", "Dyes" and the rest) stay byte-for-byte the same, because click handling probably routes on them. The `args` step strings keep their current values, including the terse "RFlag", since other code reads them. The order of opening a menu and setting the step is also unchanged. The "Remove Enchant" branch still opens the menu first and then stores "RemoveEnchant", which the existing comment relies on. These menu methods are public. Before renaming I need a project-wide search for callers of the old names outside this class, such as the command class or the main plugin, and must update each one, or the build will fail.

For verification, the build compiling cleanly is the first check that no stale reference is left. After that, a manual or scripted pass should confirm the results. Each main-menu button should open the menu with the same title and contents as before. The amount picker should still step values through its slots. The flag, enchant, custom-enchant and attribute removal menus should still route clicks to their removal or reset branches. A tagged "Unmovable" item dropped near a hopper should still not be picked up.